The card detail binding imports its resource class from a third-party ad adapter package instead of the app's own package, so it depends on another library's resources. It also calls the shared image-loading extension by a name that does not say the image URL may be null, and that helper is getting a clearer name across the project. This binding should use the app's own resources and the clearer helper name, and behave exactly as before.

Right now `CardDetailBinding` imports `R` from `com.applovin.mediation.adapters.facebook`, which ties this binding to an ad-mediation adapter's resource class. It is probably only building because that library is on the classpath. The binding should use `jp.co.sylalio.sunday_webry.R`, which other bindings in the app already import. The fallback drawables are passed as literal ids (2131231561 and 2131231562), not through `R`, so those arguments stay as they are.

The second part is the helper rename. `ViewExtensionsKt.loadImageWithOptions` is being given a name that makes clear the model may be null, and every call site has to follow. Here there are two. The `closeButton` call under flag 0xc8 passes the thumbnail URL. The `photoView` call under 0x80 runs only on a full invalidation and passes a literal null URL. I'm keeping the argument order and the trailing `false` exactly as they are, since the intent is a pure rename. I could leave a deprecated alias under the old name so call sites can move over gradually, but two names for one helper invites drift. So I'll update the callers directly, including the item, chapter, mission reward and title bindings. The other extension renames elsewhere, such as the background-color and margin or size helpers, need their callers checked too.

A test should pin down two things. On a full rebind, `photoView` with a null model shows the fallback drawable. `closeButton` still gets the thumbnail URL along with its fallback.